When a practice chapter that has already been attempted opens on its analysis screen, the fragment binding does not properly set up the included next-activity row. The analysis should show reliably, and the next-activity row should stay hidden when the module details lookup fails.

Today CoursePracticeAnalysisFragmentBinding maps only recycler_view and header_view in sViewsWithIds. It then passes bindings[3] to the superclass, cast as an IconBinding, for the included layout. Nothing puts an entry at index 3. The slot probably never holds a valid child binding, so the included next-activity views are never wired up, and code that touches them breaks when the analysis opens. The included layout needs an id mapping, and its binding has to be built explicitly.

I'll register R.id.included_layout at index 3. I'll pass a new CoursePracticeAnalysisNextActivityBinding, built from bindingComponent and (View) bindings[3], in place of the bare cast. That class extends IconBinding, so the superclass signature stays the same. It maps next_activity_layout, next_activity_text, section_name_text and schedule_button inside the included view. The test should open an answered chapter and wait until the entity request has been made and the analysis rows are drawn. It should then check that the activity isn't finishing, that the rows fill the list width, and that included_layout is GONE when the entity request returns a 404.